The video play screen's data callback, which fills in the character card, the subscription tips poster and the actor-click analytics event, calls helpers with unclear names (p_2, s_2, g0_2) to load placeholder drawables, convert dp sizes and build the event parameter map. They are hard to read and probably do not match the utility library's public API, so this code may not build with its sibling screens. The callback should use the standard resource, size and map helpers, so it is readable and compiles. What users see and what gets reported must not change.

Today InitDataCallback does three kinds of work with opaque helpers. It loads the character avatar and the sub-tips poster through ImageLoader2.load, passing p_2.a(...) twice as the placeholder and error drawables and s_2.a(27.5f) or s_2.a(5.0f) as the corner radius. In onCharacterClick it builds the EVENT_ACTOR_CLICK parameters with g0_2.g(...) from three Pairs. The names say nothing about intent. From how they are used, p_2.a takes a drawable resource id, s_2.a takes a dp float, and g0_2.g combines pairs into a map. Those call shapes probably do not line up with what the blankj utilcode library and the Kotlin standard library actually expose, so the references are a likely build break as well as a readability problem.

I'll use the library's own names: ResourceUtils.getDrawable for the placeholders, SizeUtils.dp2px for the radii, and the stdlib mapOf for the event map. The kotlin.collections.g0_2 import goes, because mapOf needs no import. I could add a thin local wrapper that keeps the short call sites, but that just brings back an opaque indirection. The sibling adapters (AlsoLikeAdapter, PlayListAdapter, PopularAdapter, HotSectionAdapter) are moving to exactly these library calls, so staying consistent with them matters more.

The behaviour must stay identical. The same drawable ids go to both placeholder and error. The dp values 27.5 and 5.0 are unchanged. The event keeps its name and the keys KEY_CHARACTER_ID, KEY_ACTOR_NAME and KEY_CLICK_AREA, with the `?: 0` and `?: ""` fallbacks and the "play_video" area. One thing to confirm is that SizeUtils.dp2px returns whatever type ImageLoader2.load expects for its radius. The other call sites pass it straight in, so it probably fits. The click listener, the name text and the tips title binding stay as they are.

Across the module the same substitution is happening in the other adapters, including ColorUtils.getColor where d_2.a was used, along with fixes to the hide/show extension imports, the ImageLoader2 argument names and the UmengManager method name. Any remaining files that still import the odd helpers need the same pass. A test should check that clicking the character card sends EVENT_ACTOR_CLICK with the three expected keys, including 0 and "" when id or name is null. A quick check that both images load with the expected placeholder and a non-zero radius would also confirm the dp conversion is still applied.